While a reply streams in, the assistant's message is built by repeatedly patching the last entry of the chat list, so the text shown can end up split, doubled or attached to the wrong message. Each streamed reply should appear as one assistant message holding the full text received so far.

Right now each chunk from `api.streamReply` launches `appendReply` on the scope. `appendReply` reads `messages.value.last()` when it runs. If that entry is an assistant message, it adds the chunk to it. Otherwise it starts a new assistant message. So the result depends on whatever the list holds at that moment. Any other change to `messages` between chunks makes the chunk land on the wrong entry or open a second reply. Each update is also a read-modify-write of shared state.

I want each update to be complete on its own. I keep the list as it was after the user's prompt (`asked`) and collect the chunks in a `StringBuilder` on the IO callback. Each launched block then sets `messages.value` to `asked` plus one assistant message holding the whole text so far. Repeated or late updates just overwrite with a full snapshot. Once this works, `appendReply` is no longer needed.

A test should send a prompt, wait for the full reply text, and check with `countText` that it appears exactly once. It should also check that a second exchange in the same session does not merge into the earlier answer.